Setting the local discovery listener on the P2P service does not reach the clients the manager currently holds. It walks a separate shared clients list, so some live clients miss the new listener. The listener should be applied to every client the manager currently has.

Right now setLocalDiscoveryListener stores the weak reference and then, under P2pService.readLock, iterates the `clients` field if it isn't null. That list is probably not the authoritative set. The manager keeps its own map of P2pClient instances, exposed through getP2pClientMap, and clients tracked there can be absent from `clients` or stale in it. So the listener silently misses them. I'll source the clients from manager.getP2pClientMap() instead, keeping the null check and the read lock.

I iterate over a copy of the map's values in a new ArrayList rather than the live view. The read lock may not stop the manager from adding or removing entries during the loop, and iterating the live view could then throw a ConcurrentModificationException. The comment should say "the manager's current clients". A test should register clients through the manager, set the listener, and check that each client receives it. It should also cover a null map.